The find-password method screen still talks to its dependencies through short, meaningless names. The list adapter is `od0`, the live data is observed with `j`, the ViewModel is fetched with `a`, and the lookup of reset methods goes through `checkToken`. Several account screens are being moved to readable APIs at the same time. This screen should follow the same readable names so that it compiles against them and is easier to maintain. Its behaviour should not change.

Right now this activity gets its `FindPwdViewModel` through `ViewModelProvidersHelper.of(this).a(...)`. In `fetchResetMethods` it shows loading and then subscribes to `viewModel.checkToken(mobile)` with `.j(this, this::onResetMethodsLoaded)`. Its list is fed by an adapter of type `od0`, built from `this`, the methods and `maskMobile()`. These names say nothing about what they do. The activities next to this one are moving to `observe`, `get`, `getValue`, and descriptive class names. `ThrottledClickListener` is imported from the same support package, so this file has to follow or it stops compiling.

I'm keeping this to a rename. The calls change to `.observe`, `.get(FindPwdViewModel.class)` and `ResetPasswordMethodAdapter`, and the arguments and callbacks stay exactly as they are. The other option would be to wrap the old names behind a shim, but that only keeps the unclear names alive. The view-model call becomes `verifyIdentity(mobile)`. I need to confirm in `FindPwdViewModel` that this is the same method `checkToken` used to be, with the same return type, so `onResetMethodsLoaded` still gets the same data. `ApplyInfoActivity` already calls a four-argument `verifyIdentity` on its own view model, so the overloads need a quick check too. The `h6` import stays. A test should check three things: loading the methods still ends in `onResetMethodsLoaded`, the adapter lists every method with the masked mobile, and tapping an item still goes to `onMethodItemClick`.